The `Favorite` field `notes` and its getter `getNotes()` actually hold the character indices a user has highlighted, not notes. That misleads anyone reading the marking, unmarking and rendering code. Rename the concept to "highlights" everywhere it is used, with no change in behaviour.

Today `Favorite` stores the marked character indices in `notes`, and `getNotes()` lazily creates an empty list. The item adapter walks that list when it binds a row. For each index whose successor is also in the list, it sets a black foreground span and a yellow background span on that one character. The fragments add indices on marking and remove them on unmarking, then persist the list as JSON in the `marcacoes` table. Nothing here is a note, and the separate `commented` flag makes the name even more confusing.

I'm renaming the field and getter to `highlights`/`getHighlights()`, along with the adapter's local variable and its comment. Keeping a deprecated alias would leave the confusion in place. Only Java names change: the table, the JSON shape, the span flags and colours stay the same. So the "noted + 1" adjacency rule still leaves the last index of each run unpainted, and stored data needs no migration. Every caller must move over, including both fragments and the tests. Existing tests should pass unchanged apart from the renamed calls, for example the check that the list ends up empty after unmarking.